Taking another club's job offer from the inbox before the season ends should carry the career into the next season at that club, with its squad standing in its formation. Today the new season does open at the new club's hub, but its team has no line-up: every outfield place sits at -1, the value the keeper's slot holds. The player must be able to start the new season with a playable team.

When the offer is accepted, MenuScreen resets the career slot through refreshSlot and loadAllKeys, then sets up the new club. The reset wipes the team's saved line-up, formation and instructions. The new club's values are set in memory by applyFormation, but they are never written back. When enterStage reaches the hub, it reads the saved sections, finds them empty, and leaves all ten outfield places at -1. My fix is to call saveAllSections straight after loadAllKeys, which is how a new career saves its first state. I could patch enterStage to rebuild a missing line-up instead, but that would hide the missing save rather than fix it. It is probably also worth checking whether any other path that switches clubs skips this save.

For the test I give the Rollover scenario a beforeSeasonEnd hook, empty by default, that runs after toHub and before the season plays out. I also let call throw, since the hook uses reflection. The JobOffer subclass sets actionKind to 2, sends club 5's offer through drawProgress and isInSpecialList(133), waits three frames, and taps -5 to reply. The test then checks three things: the rollover's hub value is 134, cheatCode is 5, and players 1 through 10 all have a position other than -1.